Multi-line text in TextBlock is drawn in the wrong place for some alignments. Vertically centred text sits too high. Bottom-aligned text runs past the lower edge when there is more than one line. Right-aligned text ignores the margins. Each alignment should place the block correctly inside the component's margins.

In TextBlock, y is the first baseline and each later line is drawn lineHeight further down. For CENTER, the code takes the top of the centred block and then subtracts metrics.getDescent(). That puts the first baseline above the block's top, so I need to add metrics.getAscent() instead, the same as the TOP branch does with the margin. For BOTTOM, y is set to the baseline of the first line at size.height minus the bottom margin and descent. Since the lines then go further down, every line after the first is pushed out of the component. Subtracting (lineCount - 1) * lineHeight makes that position the last line's baseline. A single line is unchanged.

For RIGHT, x is size.width - w, and getMargin().left is then added afterwards. So the text ends past the right edge by the left margin and ignores the right margin. Subtracting both margins first makes it end at width minus the right margin. The CENTER x, (size.width - w) / 2 before the same left-margin add, stays as it is. Tests should check the first and last baselines for one and several lines with CENTER and BOTTOM, and the right edge for RIGHT when the left and right margins differ.